The ad event type sits in a package separate from the ads code, and its values (shown, dismissed, skipped, failed) do not say what the app sees afterwards. The banner loader and the interstitial loaders should report through one event type kept with the ads code. Its values should say whether an ad is on screen, the app is open again, no ad was shown, or loading failed.

Right now BannerListener imports AdAction from adstate. It forwards only two events: onAdLoaded becomes SHOWN and onAdFailedToLoad becomes FAILED. Clicks, leaving the app and returning are empty. The interstitial listener and loader use the same enum for dismissal and skipping. AdsManager passes one (AdAction) -> Unit callback type to every interstitial loader it keeps, so all of them must use the same type. Keeping the old enum next to a new one with the same name would only make the imports ambiguous. I import the AdAction from app.ads.action and map banner load success to Show and failure to Failed. A loaded banner still counts as on screen, as it did before.

The banner never reports Open or Closed. The interstitial path covers those: dismissal reports Open, and having no ad ready reports Closed. Any other code that still imports adstate.AdAction needs a look, and so does any code that compares against SHOWN, DISMISSED or SKIPPED. A test should check that BannerListener calls the callback with Show on load and Failed on load failure, and does not call it on click, leave or return.